When a user script's automatic update fails, nothing currently checks that the installed copy survives intact and keeps working. A server can answer with an error status, or with a page that is not a user script at all, such as an HTML error page. In both cases the user should keep the script they already had: same version, still listed, and still injected into matching pages. Otherwise a flaky or misconfigured host could silently disable or wipe a script. I want this behaviour covered by a test so that later changes to the updater cannot break it unnoticed.

The updater test class already starts a local `HttpServer`, seeds scripts through `ExtendedScriptStore`, launches `Shell`, and counts how many times the server is hit. That covers whether an update check runs. It does not cover what happens when the check gets a bad answer. The updater has two distinct ways to fail. One is a transport-level failure such as a 500 status with no body. The other is a 200 response whose body does not parse as a user script. Either path could leave the stored script deleted, blanked, or half-replaced.

I will seed two scripts, each pointing at its own server context. One context returns 500. The other returns an HTML body with status 200. I give each script a distinct match URL and a body that sets `window.kept` to the script's name, so I can tell them apart once injected. I backdate `lastUpdatedAt` by 48 hours and set the "scripts" interval to 24 hours, so both are due for an update. I also set the agreement state so the app gets past onboarding. After `Shell` starts, I wait until `getTimestampFor("scripts")` is non-zero, which tells me the check pass has run. Then I assert that both contexts were hit exactly twice in total and that the store still holds two metas. I am assuming the timestamp is written even when every fetch fails. If it is not, the wait will hang, and that would itself be worth knowing.

Checking only metadata is not enough. A meta with version "1.0" could survive while the stored code has been overwritten by the HTML body. So for each script I assert the version through the existing `find` helper. Then I load the matching page in the current `FastScrollWebView`, call `onPageStarted` on the shadow's `WebViewClient`, and check that the last evaluated JavaScript contains that script's `window.kept` line. I add `@run-at document-start` to the header so injection happens at page start rather than on a later callback. JavaScript must be enabled on the view's settings, or evaluation may be skipped.

To reach the web view, I fetch the fragment tagged `Shell.TAG_BROWSER` as an `ActionHost`, open a URL, and idle the main looper. Then I read `presenter.currentWebView()`. I still need to confirm that `presenter` is visible from the test's package. This needs imports for `ActionHost`, `FastScrollWebView` and `WebViewClient`. No production code changes.

The test should pin down four things: both failure kinds are attempted, neither removes or downgrades the script, the stored code stays the original, and that code is still injected on its matching host.